The shared base class for the app's Robolectric tests can start a signed-in main screen, find the friends list and check which activity was launched. It cannot tap a view the way a finger does, and it cannot check the full-screen photo viewer. New tests for the details and likes screens need both. Tests should open friends from a real tap on a row, not a direct performClick. They should also confirm that tapping a loaded thumbnail opens the viewer, that the large photo actually loads and replaces the smaller one, and that closing the viewer brings the thumbnail back.

AppTest is the abstract base the tests extend. It has waitFor-style polling and a started() helper that asserts a next started activity exists and returns its Intent. The new DetailsTest opens a friend with tap(friends(main).getChildAt(0)), and row clicks there probably go through touch handling, so performClick is not enough. I'll add a static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, using SystemClock.uptimeMillis() with the up 50 ms after the down. It dispatches both to the view and then idles the main Looper so that any posted click or startActivity runs before started() is called.

The photo viewer is not part of the activity's view tree. It lives in its own window, probably a dialog or popup, so findViewById on the activity won't find it. I'll walk WindowManagerGlobal's root names and return the first root that contains R.id.centerThumbPhotoViewer, or null when there is none. That null return lets tests wait for the viewer to open and to close.

viewPhoto(ImageView, Runnable) holds the shared checks. It waits until the thumbnail holds a BitmapDrawable, clicks it and waits for the viewer window. It then waits until the large image's bitmap is wider than the thumbnail's bitmap, which is the real sign that the full-size photo arrived rather than the placeholder. It asserts imageViewerProgress is GONE. Closing is passed in as a Runnable so callers can test different exits, such as back or a tap on the image. Afterwards it waits for the window to go away and asserts the thumbnail is VISIBLE again, since the viewer probably hides the source thumbnail during its transition.

One edge case: the large drawable may not be a BitmapDrawable at first, which would make the cast inside the wait fail. I need to check how waitFor treats exceptions. The change also needs new imports, including assertEquals.